In the message sender inside the chat activity helper, the field that holds the progress listener is named `connection`. That name suggests a network connection, which misleads anyone reading the send path. The field should be named for what it actually holds, with behaviour left unchanged.

`MessageSender` keeps a `ProgressListener` in a final field called `connection`. The three-argument constructor assigns its `callback` parameter to that field, and the list constructor sets it to null. The field is then passed as the last argument to `XmppNetUtils.sendMessageWithCallback(activity, message, connection)`. The name suggests an XMPP connection object, so a reader could easily assume the sender holds or manages a socket when it only holds a progress listener. Renaming the field to `callback` matches the constructor parameter and the method it feeds. Because the constructor parameter already has that name, `this.callback = callback` keeps the assignment unambiguous.

The field is private to the nested class, so nothing outside `MessageSender` should depend on it. I still need to check every use inside the class so none keeps the old name. The null value in the list constructor is kept as it is. This is a rename only, so existing send tests should pass unchanged. At most, a test could confirm that the listener given to the constructor is the one passed to `sendMessageWithCallback`.